When the app-start walkthrough answers "Allow" on a system permission screen, the granted permissions are taken from the started intent's extra. That is not always where the requested permissions are found, so "Allow" can grant nothing and the activity gets the wrong result. "Allow" should grant exactly the permissions the activity asked for.

Today `answerSystem` works out the requested permissions itself by reading `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` from the intent. It then grants them through `shadowOf(app).grantPermissions` when the answer is "Allow", and an activity still waiting gets the grants or RESULT_CANCELED. The caller in the tap loop already has an `asked` value when it decides that a system screen is showing. How that value is obtained still needs a look, but it is probably a more dependable record of the request than the intent extra. If the extra is missing, `asked` in `answerSystem` is null, nothing is granted, and the walkthrough goes on as if the permission had been refused.

I'll pass the caller's `asked` into `answerSystem` as a nullable `Array<String>` and drop the lookup of the intent extra. That way one source decides both that a permission screen is up and which permissions "Allow" grants. The null case still has to work, because the overlay settings screen asks for no permissions: the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` branch stays keyed on the intent's action. I'll update the KDoc to name `asked`. A test should tap "Allow" on a runtime permission request and check that those permissions are granted and delivered to the waiting activity. It should also check that "back" or any other answer still refuses.